The Rate menu item in MainActivity hands its work off to a shared helper, so the store-then-web behaviour is hidden somewhere else. It should open the app's store listing directly. If no store app is installed, it should fall back to the web listing instead of failing.

Today the R.id.IdRate case calls UtilsApp.RateApp(MainActivity.this) and then applies the "fade-in-to-fadeout" CustomIntent transition. The comment says the call tries the store app first and falls back to the web page, but that behaviour lives outside the activity. I still need to look at how RateApp handles a missing store activity before I retire this call site. I want the logic to sit in the handler: build an ACTION_VIEW intent for the market URI with getPackageName(). If startActivity throws ActivityNotFoundException, start an ACTION_VIEW intent for the Play Store web details URL with the same package name.

The transition should run on both paths, so I call CustomIntent.customType after each startActivity. The web fallback is not wrapped in its own try. On a device with no browser either, it would still throw, and that case is probably rare enough to accept. Other callers of RateApp, if there are any, stay as they are. A test should check two things. On a device with a market handler, the market URI is launched. On a device without one, the https URL carrying the package id is launched instead of crashing.